The dialog listener classes for custom themes refer to their enclosing objects through fields named this$0, this$1 and this$2. That makes chains like this.this$2.this$1.this$0 very hard to read and review. I want these references to have descriptive names, such as the adapter, the item click listener or the edit listener, with no change in behavior.

The DIY callback holds its parent EditListener in a field called this$2. It reaches the adapter and position through this$2.this$1.this$0 and this$2.this$1.position, then calls CustomThemeAdapter.openDiyEditor with the theme it looks up in themes at that position. The synthetic-style names hide what each hop points to. I am renaming the field and the constructor parameter to editListener. That only works if the parent classes also get readable names: EditListener's field becomes itemClickListener, and ItemClickListener's outer reference becomes adapter. So the Edit, Delete, Share and Apply listeners and ItemClickListener itself all change together.

I could have added getter methods or flattened the chain by passing the adapter in directly. I am not doing that, because a pure rename keeps the wiring and the timing exactly the same. The theme is still resolved by index when gotoDiy runs, not when the user taps. Since the behavior does not change, the compiler is the main check. Any test should confirm that gotoDiy still passes the adapter, the position and the matching themes entry to openDiyEditor.